The password-reset fragment stores its `DialogManager` in a public field named `viewModelHelper`. That name misdescribes what it holds and does not match how the dialog helper is named elsewhere, such as the "calculatorDialogExtensions" null-check message. The field name should say what it is. Behaviour should not change.

During component injection, `PasswordResetFragment` assigns `impl.providePreferenceStore()` to `viewModelHelper`. That provider name is odd, but the field's declared type is `DialogManager`, and nothing about it is a view-model helper. I'll rename the field to `calculatorDialogExtensions`. That matches the label used when a missing dialog helper is reported. I'm only renaming, not retyping or moving the assignment. The provider call and the other injected fields (`preferences`, `calculatorUtils`) stay as they are.

Because the field is public, any outside code that reads `viewModelHelper` on this fragment has to be updated at the same time. I still need to search the project for those uses. Related fields on other fragments are also getting new names in this same pass, so I need to make sure each caller points at the right fragment's new field and not just at a look-alike name. A compile will catch stale references. A test should confirm that after injection, `calculatorDialogExtensions` is non-null and is the `DialogManager` instance the component provides.